The data-binding classes hold the looked-up theme colors and localized strings in locals with meaningless names like i3 and i6. In FrameButtonBinding, for example, it is hard to check which color goes to the button's text and which goes to its background tint. Give each local the name of the color or string key it holds, and leave behavior unchanged.

In FrameButtonBinding.executeBindings, two int locals start at 0. When colors is non-null, i6 gets "tertiaryGroupedBackground" and i3 gets "textColorSecondary". Under the 3L dirty mask, both are passed to ColorBindingAdapter: i3 to setTextColor and i6 to setButtonBackgroundTint. The existing comment has to explain the pairing because the names carry no meaning, and a wrong swap would not stand out in review. I'll rename i3 to textColorSecondary and i6 to tertiaryGroupedBackground, so each call visibly matches its key.

This is a rename and nothing else. The 0 defaults, the synchronized read and clear of mDirtyFlags, the dirty-mask checks, the null-colors behavior and the call order all stay the same. I'm not adding a helper or a map lookup, because that would change structure in generated-style code for no benefit. The same naming goes into the sibling bindings: LinearTextBinding, ShopCartBinding, ButtonTextBinding2 and ProductListPhotoBinding. No test is needed beyond the existing build and binding tests passing unchanged.